Callers of the Unity bridge still go through `Caller.getInstance()`, which reads like a Java-style singleton lookup. The `Caller` singleton should be reached through Kotlin property access (`Caller.instance`) at every call site, so the codebase uses one consistent, idiomatic way to get it.

In this activity the role display is driven through `Caller.getInstance()`. After the player is added, it calls `showRoleInfo(userBase.uid, true, "", 4)`. In `onDetachUnityPlayer` it calls `showRoleInfo(0, false, "", 4)`, and that happens before `super.onDetachUnityPlayer`. The same `getInstance()` form appears in many other places: login, recharge, gold consumption, friend requests, scene loading, the music loader and the input dialog. `Caller` is probably being changed to expose its singleton as a Kotlin property named `instance`. Once that happens, `getInstance()` no longer reads naturally from Kotlin, and it may stop compiling if the accessor is renamed or removed.

The fix is a mechanical rename at each call site. Every argument stays the same, and so does the order of calls relative to `super`. I'd rather update every call site in one pass than keep a `getInstance()` shim, so that only one access path remains. Any Java callers still need a look, because they would see a getter or a static field. There is nothing behavioural to test here. It is enough that everything compiles and that the role info still shows on attach and clears on detach.